In a text chat room, when the owner opens a muted member's card from the member list and taps 禁言, the app asks "确定解除禁言？". Confirming does not lift the mute. Instead it removes the member from the room. That is the opposite of what the prompt promises, and it throws out someone the owner only wanted to let speak again. Confirming should lift the mute and leave the member in the room. The member-moderation test should cover the full mute, unmute and remove flow.

The confirm handler in ImageInfoDialog reads roomId and userId from the RoomUserInfoFragment behind its listener. It then subscribes to ChatRoomRepository.kickMember with a RemoveMemberSubscriber, and its comment says it removes the user. So the "确定解除禁言？" confirmation runs a kick. My guess is the dialog was copied from the remove flow and the call was never switched. The fix is to call unmuteMember(roomId, userId) there and reword the comment to match. I keep RemoveMemberSubscriber as the subscriber and the unconditional dismiss(), so confirm still always closes the dialog and doesn't wait for the result. I'll still check that the subscriber's handling makes sense for an unmute. I'd rather correct the one call than add a separate dialog, because the card already routes 禁言 on a muted member to this dialog.

I'll extend RoomMembersFragmentTest's owner scenario and rename it to ownerMutesUnmutesThenRemovesAMemberFromTheList. After the hour-long mute is confirmed in the repository, the test waits for card.muted, taps card.user_ban, and finds the ImageInfoDialog through WalletTestSupport.dialog on the activity's fragment manager with an empty tag. It taps confirmButton and waits until getRoomMember(roomId, member) reports isMute() false.

The removal step then runs against a member who is still in the room. That ordering also catches the old bug, because if the dialog kicked, the later remove flow would be operating on someone already gone. I need to confirm the empty tag matches how the card shows the dialog.